The dropdown adapter and several related list adapters no longer compile against the current utility and adapter libraries. They use a string-matching helper class that has been folded into the project's general string utilities. They also call a view-holder method for setting a checkbox's checked state, which the view holder no longer provides. The dropdown should keep behaving as it does today: multi-choose checkboxes reflect the selection, preselected items are restored by id, and search filters by the item's display text. It needs to build cleanly again.

In this adapter, `convert` styles each row, and in multi-choose mode it ticks `cb_choose` through `helper.setChecked`. Two places restore the selection. One compares each selected item's id with the bean id through `StringMatchUtils.isEqual(..., false)`, and the other does the same with plain id strings, adding the index to `mSelectedIndexList` on a match. The search filter keeps items whose picker text matches the key through `StringMatchUtils.matches(key, new String[]{...})`. Both dependencies have gone away. The string-matching helpers now live in `StringUtils` as `equalsWithEmptyResult` and `containsAny`, and the base view holder no longer offers `setChecked`.

For the comparisons I swap in the `StringUtils` equivalents. I keep the same arguments and the same `false` third flag so the empty-string handling carries over. I should still confirm that `equalsWithEmptyResult` treats that flag the way `isEqual` did, and that `containsAny` has the same containment semantics as `matches`. Otherwise search results and restored selections could change without any error.

For the checkbox I don't want a helper wrapper or a different widget. The simplest fix is to fetch the view with `helper.getView(R.id.cb_choose)`, cast it to `android.widget.Checkable` and call `setChecked`. That works for CheckBox or any other checkable view in the layout, and it needs no new dependency. The cast fails at runtime if the layout's `cb_choose` isn't checkable, so the layout needs a look. The single-choose branch still toggles `iv_choose` visibility as before.

The same migration has to reach `DropdownRvAdapter`, `ChoosePersonAdapter` and the system-user fragment, which use the old helpers or `setChecked` too. A test should check three things. Restoring by id marks exactly the matching indices, including when ids are empty. Filtering keeps items whose display text contains the key. In multi-choose mode each row's checkbox state equals its selected state.